The feed-logging calls in this class, and in many other classes across the project, go through a helper named Logger6. That name says nothing about what the helper does, so the logging call sites are hard to read and hard to search for. Every call site should use a helper whose name describes its purpose as the feed logger. The level, tag and message at each call must stay exactly as they are today. This should be done consistently throughout the code so that all feed logging reads the same way.

Every log call in VideoPartnersModelImpl follows the same pattern. It takes the runtime class name through Type.getClassName, trims it to the part after the last dot with StringExt.substr and lastIndexOf, and passes that tag to Logger6.feedLogger along with a LogLevel and a message. The calls appear in refresh, destroy, isReady, the ready-signal dispatch path, and twice in onUiCacheUpdateMessage. All of them log at LogLevel.INFO. The logging itself works. The problem is only that the helper's name, Logger6, is unclear and tells a reader nothing.

The same calls appear in DefaultSignInManager, the Sodi live TV session models, ChromecastSessionDataModelImpl and NextEpisodeGuideFetcher, and probably elsewhere. So this is a project-wide rename of the helper class to FeedLogger, with feedLogger kept as the method name. I am choosing a rename over a new wrapper that delegates to Logger6. A wrapper would leave two names for the same thing and invite mixed use. Renaming keeps one entry point, and the call sites change by a single identifier.

I will not touch the tag computation, even though it is repeated at every site. Folding it into the logger would be a separate change. Doing it here would make this rename harder to review and could shift tags for any class whose name has no dot. The explanatory comments in several files state that in that case the whole name is kept, and I want that behaviour exactly as it is. Messages also stay byte-for-byte the same, including the leading spaces in strings like " isModelReady ?" and " ReadySignal Dispatch ". Anything that filters logs by those strings should keep matching. The levels stay the same too, INFO here and ERROR in the few other places that use it.

Beyond the call sites, the logger class itself has to be renamed, or renamed with its file. Any imports that refer to Logger6 need updating. If these classes live in the same package as the logger there may be no import at all, and I still need to check that. I also need to search the whole project for any remaining Logger6 reference, including reflective or string-based lookups. A leftover reference would either fail to compile or fail at runtime. The compiler will catch most of the missed spots, which is the main safety net for a rename like this.

A useful test captures what the logger receives from one representative path, for example calling isReady on VideoPartnersModelImpl. It should assert that the level is INFO, the tag is "VideoPartnersModelImpl", and the message matches exactly, leading space included. That pins down that the rename changed neither the trimmed tag nor the text. isReady should still return whether mPartnersData is non-null, and the existing model tests should pass unchanged.